The scroll listing built by WriteToScroll in the applet's Interface class does not need to park the loop index. In each of the three loops over BankNames, ShareNames and InsuranceNames, it saves i into j, sets i to 9, and restores it before the next increment, all just to print one name. That makes a simple listing hard to read and looks like a bug. The listing should read plainly: every non-null name in slots 1 to 8 is numbered and shown, exactly as it is now.

Each of the three loops in WriteToScroll runs i from 1 while i<9. When a name is non-null, the body copies i into j and sets i to 9. It then uses j for the array access and sets i back to j before the loop increments. Because i is restored before the increment, the temporary 9 never affects how the loop goes on. No code in the body reads i while it holds 9, since the labels use k and BankNames[j], ShareNames[j] or InsuranceNames[j]. So the trick has no effect on what happens, and it only hides a plain iteration. The comment inside the first loop even has to explain that every row is still visited.

The fix is to drop the save and restore and index the arrays with i directly. I could instead keep j as a real loop variable, but that just moves the oddity elsewhere, so it is better to remove j from the declaration altogether. This only works if j is not used later in WriteToScroll. The rest of the method is not in front of me, so I need to check its use before deleting the declaration. The compiler will flag any use I miss. The counter k still runs across all three groups, so the numbering goes on from banks to shares to insurance. The loop over n that follows is left as it is.

A test should fill a few non-contiguous slots, for example banks 1 and 3, share 8 and insurance 2. It should check that the panel gets entries numbered 1 to 4 in the order B, B, S, I, each with the right name, and that null slots produce no row.